The audio test checks sound effect playback by reading the sound pool shadow's static states map directly at each assertion. I want these checks to go through one shared way of asking for a stream's state, so the test reads cleanly and no longer depends on how the shadow stores its data.

Right now the test plays three effects: one from an asset name, one from a file path, and one looping by short name. It then calls ShadowStreamingSoundPool.states.get with each returned id and expects "playing". Reaching into that static field from every assertion ties the test to the shadow's internal map. If that storage ever changes, each call site has to be edited, and the repetition hides what is really being checked. I'll point these assertions at a small state(id) helper in this test class. I will check whether one already exists further down, since other tests here probably make the same lookup. I could instead add an accessor on the shadow itself, but I want to keep this change inside this file.

The helper has to keep the map's plain behaviour for an id it doesn't know and return null. That way a stream that never started fails the assertion instead of throwing somewhere else. The test should still pin down that asset, path and looping playback all report "playing", and that playEffect for "unknown.wav" still returns -1.